When text is shared into the app with no subject, or with no text at all, the text preview shows the word "null" glued to the content. For example, "Call mom at 5" appears as "nullCall mom at 5". A missing part should add nothing, so that users see only what was actually shared.

In DataReceiverActivity the text preview is built by string concatenation: an empty string, then this.subject, then this.linkAddress. Java string concatenation turns a null reference into the literal "null". Share intents often carry EXTRA_TEXT without EXTRA_SUBJECT, so in the common case the preview gets a stray "null" prefix. If neither extra is present, it shows "nullnull". I want each missing piece to count as an empty string. Objects.toString(value, "") does this directly, and it is clearer than adding ternaries. I keep the order, subject then text, with no separator, so "Hi" plus " there" still gives "Hi there". The link branch is left alone here. Whether the link view handles a null subject probably still needs a look.

For the test, the share helper in DataReceiverActivityTest has to accept nullable subject and text so that null extras can be passed. The existing test gets a further check that pins two cases. A null subject with "Call mom at 5" should show exactly that text, and null for both should show an empty string. Both are read from the data_text entry of shown(). I rename the test to cover the missing-part behaviour.